PlayerMuterEventsWrapper merges its params and player-info flows through an unclear helper, h_2.J from Zc, which is hard to read and to maintain. It should use the standard coroutines flow-combining operator, with no change to how params and player info are joined and handled.

Right now collectDataFromFlows builds juggler by passing paramsFlow and playerInfoFlow to h_2.J along with a lambda. The lambda only acts when both params and playerInfo are non-null. It then reads playerInfo.videoUrl, and file-scheme and scheme-less URLs are not sent as the video URL. The helper's name says nothing about what it does, and the call shape makes it look like it combines the latest value from each flow. kotlinx.coroutines.flow.combine takes the same two flows and a two-argument transform, so I can drop it in without touching the lambda. The file already imports other kotlinx.coroutines types, so there is no new dependency.

Before swapping, I need to confirm that h_2.J really behaves like combine. That means it waits for the first value from both flows and re-emits when either flow changes. It must not behave like zip, because that would pair values differently. Other places that use h_2 probably need a look, and it may become removable. A test should check that a new value on either flow alone triggers the lambda again, and that null params or null player info produce nothing.